Several activities still carry explicit `(Resource)` casts on `record.getVoiceResources().get(0)` when passing it to `setAXTResource`, plus the now-unneeded `Resource` imports. The casts add clutter and hide whether the types actually line up. The code should read cleanly without them while behaving exactly as before.

In `ClazzRecoderBaseActivity`, when a record has voice resources, the code calls `playerButton.init()` and then `setAXTResource((Resource) record.getVoiceResources().get(0))`. The cast appears to be left over from a time when `getVoiceResources()` returned a raw or looser-typed list. If the list is now typed so that `get(0)` already yields something `setAXTResource` accepts, the cast does nothing. The `Resource` import exists only to support that cast, so it can go too. Sibling activities have the same pattern, and so does a `(Clazz)` cast on `getModelFromIntent(Clazz.class)`, which is probably generic as well. I am cleaning all of them together rather than one by one.

Before relying on this, I need to confirm the declared return type of `getVoiceResources()` and the parameter type of `setAXTResource`. If the list's return type is raw, dropping the cast would break compilation. The empty-list branch that hides the button stays untouched. No behaviour changes, so a successful compile, with the same voice resource reaching the button, is the thing to pin down.